Dialog callbacks across the app are typed with the project's own three-argument callback interface, from the app.callback2 package. Every call site has to wrap a lambda in that wrapper just to pass a click, cancel or timeout handler. This adds noise and ties dialog code to a helper type that Kotlin already covers. We want dialog configuration and the dialog helpers to take plain Kotlin function types. Callers, including this ECN scan fragment, should then pass bare lambdas, and the old callback type should be dropped from these call sites.

Today the ECN scan fragment builds its retry dialog twice. Each copy wires the retry button, the "scan ECN" secondary button and the cancel path with lambdas wrapped in ThreeArgFunction. The retry button calls startScan(). The secondary button logs the FAQ event inside a try and then calls navigateUp2(). Cancel calls navigateUp2(). The wrapper exists only because DialogConfig, NDBaseFragment's dialog helpers and createGeneralErrorConfig declare their callback parameters as ThreeArgFunction?. If those declarations become Function3<Any?, Any?, Any?, Any?>?, a plain Kotlin lambda with three ignored parameters fits directly, and the wrapper and its import can go.

I'm switching to the standard Function3 with all-Any? parameters and an Any? result, rather than a new typealias or narrower types. That keeps the same loose, untyped argument contract the interface had. Existing casts such as `id as Int` in AssociationFragment and AssociationDialogFactory keep working. Classes that implemented the interface, ScanRetryAction and ChartSelectionCallback, can implement Function3 instead with the same invoke signature. The interceptor parameter moves to Function1<Any?, Any?> in the same spirit.

The callback field on StyledDialogParams is assigned in this fragment too. Its declared type probably also needs to become Function3 for the bare lambdas to compile, and I still need to check that. One edge case: the lambdas' last expression becomes the return value. That is fine for Any?, since navigateUp2() and startScan() just yield whatever they return. Any remaining ThreeArgFunction users elsewhere need a sweep. A test should check that cancel and the secondary button still call navigateUp2(), and that the main button still restarts the scan.